Every Robolectric test class in the suite has to declare the secret-manager shadow in its own configuration. That includes the contact-us web page test and the home, login, pairing, location and account tests. Any new test that leaves it out behaves differently from the rest. The tests should run the same way without each class repeating that setup.

Frag_ContactTest is annotated with @Config(shadows = ShadowSecretManager.class). It imports both Config and ShadowSecretManager only for that annotation. The same line sits on nearly every test class across the app and the mt40 module. Once the shadow is applied for the whole suite, the per-class declaration is redundant. That suite-wide setting probably lives in shared Robolectric configuration or the AppRun setup, and it still needs a look in both modules. Keeping the duplicate line looks harmless. But it would hide whether the suite-wide setting actually takes effect, and new tests would keep copying it.

For this class, the whole annotation goes, along with the now-unused Config and ShadowSecretManager imports. Where a class configures something else, only the secret-manager entry goes. FragLocationTest keeps its other shadows and CountryCodeTest keeps its zh-rCN qualifier. The contact test should still show the server's web page receiving the bridge and answering its getAppData call with no per-class shadow.